Our API client has grown several near-duplicate wrappers for the same operation, each posting to a slightly different endpoint: circle dynamics, order lists, skill lists, follow and unfollow, fans, likes, comments. Screens pick among them inconsistently, so the same action can reach different endpoints depending on where it starts. The search screen's circle, hire-worker, freight and skill searches should go through the same list requests the rest of the app uses, with the keyword passed as a parameter. Each operation should have one way in, so behaviour stays consistent and the client is easier to maintain.

Today the search screen calls searchCircleList, searchOrderList and searchSkillList. The rest of the app lists circle dynamics, orders and skills through other ApiClient methods, and the circle feed in HomeCircleFragment is about to use getCircleDynamicList with an empty keyword. The search variants take the same argument shapes as the general list calls: an id string, a tab type, a page and a keyword for circles; a category (1 for hire-worker, 2 for freight), 3, a page and a keyword for orders; a type, a page and a keyword for skills. So they are probably just parallel wrappers. Keeping both means two endpoints can drift apart.

I'll point each search loader at the matching general call, keeping the arguments exactly as they are, including the comment that tells freight apart from order search by its first argument. I'm not adding a search flag, because the keyword argument already carries that. Before deleting the search wrappers, I need to confirm three things: getCircleDynamicList, getOrderList and getSkillList really forward the keyword, the backend filters on it, and the response types match. The other duplicates go the same way. UserInfoActivity and FansRecommendAdapter move from unfollow to cancelAttention, ContactUserAdapter from attent to follow, FansListActivity from getFans to getFansList, SkillDetailCommentActivity from getSkillComments to getComments, and both dynamic fragments to getUserCircleList. Any remaining caller of a deleted method will fail to compile, which makes the sweep easy to check.

A test should pin down, for each search tab, the endpoint called and its parameters: keyword, page, and the 1/2 order category. It should also check that an empty keyword still returns the unfiltered feed.